The parameter names of onDataLoadFinish in FavoritesListModel are misleading. They read as "isLoadNextPageSuccess" and "respPageSize", but the values are used as a first-page flag and a status code. Rename them so the override says what it actually receives and forwards to the UI.

Today onDataLoadFinish in FavoritesListModel takes its parameters under the names isLoadNextPageSuccess and respPageSize. It clears items and refills it from data, then passes those two values straight into sendMessageToUI, together with errMsg, isDataEmpty() and hasNextPage(). The int sits in the slot a status code would fill, and the boolean sits where a first-page flag would go. So the names probably describe something other than what the FastjsonMultiPageModel base class hands in. A reader could easily treat the int as a page size or the boolean as a success flag.

The fix is to rename them to isFirstPage and code, matching their role. Parameter names are not part of the override signature, so behavior, argument order and the sendMessageToUI call stay the same. I still need to check that the base class declaration uses the same meaning. No test is required beyond confirming the override still compiles and pagination messages reach the UI unchanged.